The AML annotation model classes carry vague names, such as AnnotatedElement, InlineAnnotation, Container, BlockAnnotation, RowElement and TableAnnotation. Their doc comments say they stand for comment range starts and bookmark ends, but the names give no hint of that. Readers of the importer, exporter and tests have to look up each class to learn what it represents. The names should say what each class models and where it sits.

At present, CommentRangeStartHandler creates an AnnotatedElement inside a paragraph, a Container at body, cell, textbox and note level, a TableElement inside a table and a RowElement inside a row. BookmarkEndHandler likewise creates an InlineAnnotation, BlockAnnotation, TableAnnotation or RowAnnotation. The doc comments already say what these are: "Comment range start inside a paragraph" is a subclass of AmlAnnotation built with super(1), and "Bookmark end inside a paragraph" is built with super(4). The names hide this, and the exporter test reads oddly. It wraps a bookmark in an AnnotatedElement and closes it with an InlineAnnotation.

I am renaming along two axes, the markup kind and the placement. That gives InlineCommentStart and BlockCommentStart, plus Row and Table variants, and InlineBookmarkEnd and BlockBookmarkEnd, plus Row and Table variants. I am renaming rather than adding a separate kind field, because the subclasses already exist and the type-code constructors stay as they are, so serialization behaviour should not move. Every use has to follow: the imports and instantiations in both handlers, the addAnnotation parameter type in RevisionContent, WordDocumentXmlTest, and this exporter test. Other signatures that still take the old types need a grep, as do any instanceof checks in the exporter. Generic names like Container probably collide with other uses, so I will search for them carefully. The tests only need the new names, and they should keep checking the same output as before the rename.